The web view activity has fallen out of step with the shared web view wrapper contract. Page titles can arrive as null, and the fragment's host is now a plain property. The activity should match both so the module builds again and title updates keep working.

The activity overrides titleChange as a callback that takes a non-null String. GuruWebView and GuruWebViewFragment now declare it as taking String?, so the GuruWebViewWrapper interface probably does too. That makes sense, because a WebView's title can be null before a page reports one. Kotlin requires an overriding property's type to match exactly, so the activity must switch to ((title: String?) -> Unit)? as well. Keeping a non-null signature and forcing the value with !! would just move the crash to runtime.

In onCreate the activity calls it.setHost(...) on the fragment. The fragment's host is a Kotlin var, so Kotlin callers have to assign it as a property: it.host = WeakReference(this). Anything in the activity or its subclasses that assigns a titleChange lambda now gets a nullable title and needs a fallback, for example before setting a toolbar title. That still needs a look. A test should check that the fragment's host points back to the activity, and that a null title reaches titleChange without a crash.